When the start screen is recreated while the app list is still loading, for example on rotation, the "more apps" grid and the main list can show every app twice. The banner list also keeps growing with each load, because it is never emptied. If one entry in the answer lacks a field, the grid is not shown, yet the partly filled data stays and a later visit shows that partial grid. Each app should appear exactly once no matter how many loads overlap, and a bad answer should lead to a fresh load later.

Right now fetchAppList empties gridIcons, gridLinks and gridNames on the calling thread, then starts a thread whose onSuccess appends to all four shared AppData lists, banners included. When the activity is recreated mid-load, a second fragment empties the lists and starts its own request. Both answers then arrive and both append, so every app is listed twice. The banners list is never emptied at all. A JSONException partway through the loop leaves gridNames non-empty, which probably makes a later view take the partial data as already loaded.

I want the emptying to happen at the moment the data is written, not when the request is sent. So inside onSuccess I empty all four lists, banners included, and fill them within one synchronized block on AppData.gridNames, which keeps two answers from interleaving. Before that, an answer that reaches a fragment whose getHostActivity() is null is simply dropped, since the fragment that replaced it has its own request running. Emptying only at send time can't work, because the answers come back after both clears have run. Guarding on the host alone isn't enough either, since two live fetches could still overlap. On JSONException I empty gridNames so the next view requests the data again. The other three lists may keep stale entries, but they are rebuilt on the next successful fill.

MainFragment's loadAppData has the same pattern with icons, names and links and needs the same treatment, locking on AppData.names. A test should hold the backend's answers, recreate the activity after the first requests arrive, wait for the second pair, then release them all. After that it should check that gridNames, banners and names each list every app exactly once.